The click listener that handles picks from the first episode's stream list reaches the shared details handler through a field called `outer`. It stores the launch request in a field called `mediaKey`, although that value is a playback request and not a key. It also imports the dialog-close listener from a favorites package and uses a string helper whose name hides what it returns. Sibling listeners already use clearer names, so the whole family reads inconsistently. The names should say what each thing is, and every playback path should behave exactly as it does today.

Today `MediaPlayerClickListener` gets to the shared state through `owner.outer`. It reads `context`, `qualityPicker` and `settings` from there and writes `genreName` and `mediaKey` on it. It builds the "S0…E… : title" label with `StringBuilders.concatThree` and reads the player type through `settings.getPreferences().getPlayerType()`. The behaviour itself is fine. A type 1 link opens `EmbedActivity`. A category 1 link goes through the quality picker. With no connected cast session, the listener either shows the bottom stream dialog or builds a `PlaybackRequest` and starts `EasyPlexMainPlayer`. Anything else casts. The problem is that the names hide what they hold. `outer` says nothing about the object, and `mediaKey` suggests an id when the field holds the whole request sent under "easyplex_media_key".

The shared object is being renamed across the package. `StreamClickListener` already reads `handler.qualityPicker` and `handler.context`. `PlayerLaunchClickListener` goes from `holder.checkout` to `holder.handler`. The two quality callbacks also move from `outer` to `handler`. So I am following the same plan here. `owner.outer` becomes `owner.handler`, `mediaKey` becomes `playbackRequest`, the settings accessor becomes `getSettings()`, the string helper becomes `StringHelper.builderOf`, and `DialogCloseListener` is imported from `app.details` rather than `app.favorites`. I could keep `outer` as an alias or add a getter, but then two names would point at one field. Sibling files would also stop being greppable together. A plain rename is cheaper and keeps the whole family on one name.

Every use has to move together. That covers the genre loop, the embed intent's context and `startActivity`, the quality picker read, the player-type check and dialog context, the `playbackRequest` assignment, the `genreName` argument to `PlaybackRequest.create`, and the final intent. A single missed `outer` would not compile, so the compiler catches partial edits. `QualityClickListener2` and `QualitySelectionCallback2` reach the handler through `owner.owner.outer` and `outerHandler.outer` and need the same edit. I still need to check that the handler class, the settings wrapper, the string helper and the moved `DialogCloseListener` really expose these new names. Other users of the old names elsewhere also need a look.

None of the ordering-sensitive behaviour may shift. The embed branch still comes first. The genre loop still overwrites `genreName` on every pass, so only the last genre is kept, and an empty list leaves the earlier value. The request is still stored on the handler before the intent is built, and the intent carries that same stored object. The extra keys "easyplex_media_key" and "movie" stay unchanged, and so does the literal "anime" category. The label format must stay the same, for example posterUrl "1", episode 3 and title "Pilot" give "S01E3 : Pilot". That only holds if `builderOf` builds its three pieces the way `concatThree` did, which I should confirm.

Beyond compiling, a test should check the label for a known episode. It should check that the non-cast path with player type other than 1 starts `EasyPlexMainPlayer` with the same object that is now on `handler.playbackRequest`. Player type 1 should show the dialog instead. A type 1 link should start `EmbedActivity` with the link extra, and `genreName` should end up as the last genre's name.

The quality picker branch deserves its own check. The callback is meant to be assigned to the picker before `play()`. `StreamClickListener` now assigns `qualityPicker.callback` rather than `listener`, so I should make sure the assignment in this branch uses the field name the picker now exposes. A test should confirm that results for a picked URL arrive at this episode's callback.